The bonus/manager expand-collapse click handler in the fund brief screen no longer lines up with the shared manager model and the binding classes. It reads a root view through an unclear method name, treats the tagged fund list as a list of manager briefs, and sets model fields that the manager model does not have. Bring the handler in line so the screen builds again and expanding or collapsing the bonus list and manager rows keeps working as before.

Today BonusClickHandler finds the bonus RecyclerView once, on first click, through BriefFragment.instance.binding.i(), which is an unclear name; other code using these bindings is moving to the standard getRoot(), and that is what I switch to. For manager rows, the handler casts the view's untagged tag to ArrayList<ManagerBrief> and fills a fresh ManagerLiveData through results and showMaxNum. ManagerLiveData is a list of ManageFundEffect plus a visible count, and those fields are being renamed to list and maxLines. ManagerAdapter also tags the arrow view with data.manages, probably the manager's fund list, so ManageFundEffect is the right element type for the cast rather than ManagerBrief.

I keep the existing limits: 100 entries when the expanded branch runs, 3 otherwise, which matches the 3 ManagerAdapter starts with. I am not restructuring the handler or sharing one model across clicks; it still builds a new ManagerLiveData per click and hands it to the FundBriefManagerItemBinding2 stored under the show_more tag key. The other branch uses resDict too, so its declaration and cast need the same look. Layout expressions that refer to the old field names probably need updating as well. A test should tap the arrow on a manager with more than three funds and check it shows all of them, then three again on the next tap.